Throughout the app, view lookups through findViewById and the activity's $ helper carry explicit casts. The lookups already return the target type, so the casts are redundant. They trigger "redundant cast" warnings and clutter the UI setup code. Please clean them up without changing behaviour.

Today, initView in this activity wraps each $(...) result in a cast, for example (ImageButton), (Button) and (TextView). Since API 26, findViewById is declared generic and returns whatever View subtype the assignment expects, so the matching casts in the adapters and popup views are plain noise. The $ helper in BaseActivity is probably generic the same way, in both the one-argument and the id-plus-listener forms. I still need to confirm that, because if it returns View, dropping the casts here breaks the build. The compileSdk must also be at least 26 for the findViewById removals to compile.

Removing the casts changes nothing at runtime. The compiler still inserts a checkcast at the assignment, so a mismatched id fails the same way as before. I leave casts in place where the lookup result is used directly without an assignment target. One example is ((TextView) convertView.findViewById(R.id.txt_name)).setText(...): there is no target type for inference, so the cast is still needed. The check is that the project compiles, the redundant-cast lint warnings go away, and the affected screens inflate and respond to clicks as before.